The stand-image loading code is hard to follow and holds on to things it shouldn't. The decoder keeps the caller's Context and its open streams in static fields after each call, and the loader's names are misleading. The loaded images should stay the same.

Today `EncryptedImageDecoder.decode` stores the Context, the asset descriptor, the file stream and the cipher stream in static fields, with a `StaticFieldLeak` suppression to silence the warning. Nothing reads those fields outside the one call. So the only effects are that the last Context stays reachable after decoding, and that overlapping calls would probably overwrite each other's streams. I'm making them locals in `decode` and dropping the suppression. I'm keeping the static method and its signature, so `StandImageLoader` and any other callers don't need to change. Closing `cipherStream` still closes the asset stream beneath it.

In `loadStandImage`, the variable `fileNumber` actually holds a file name such as "img3.jpg", and `whichPosition` is clumsy. I'm renaming them to `fileName` and `position`. The mapping stays the same: position plus one, in the "standImage" folder, with the same exception handling. A test should check that position 2 still asks for "img3.jpg" under "standImage", and that a missing asset still gives null.